The generated data-binding class for the golden-words fragment, along with the other binding classes in the app, uses short, unclear names. Examples are ViewDataBinding.i_2, androidx.databinding.l_2, l0, M0, A0, and overrides named A, g0, i0, f1 and n0. These do not line up with the androidx data binding API. As a result, the classes probably neither compile against the library nor get called by it. The goal is for every binding class to use the library's real type and method names, so that binding, invalidation and variable setting work through the framework.

FragmentGoldenwordsBinding extends GoldenwordsMyBinding and declares a null sIncludes typed as ViewDataBinding.i_2. Its constructors take an androidx.databinding.l_2 component and build the bindings array through ViewDataBinding.l0, with 12 slots: the root at 0 and eleven ids. The second constructor casts the slots, clears the root tag, and then calls M0(root) and i0(). The overrides carry names like A, g0, i0, f1 and n0. Even the comments refer to those names, such as "n0 always returns false" and "g0 reports pending work".

The behaviour itself is ordinary generated-binding logic. Dirty flags start at -1. The method that clears them sets mDirtyFlags to 0. The pending check returns true for any nonzero value. Invalidation sets bit 0x2 and asks for a rebind. Only variable id 2 is accepted, and the field-change hook always returns false. The trouble is purely naming. ViewDataBinding probably has no nested type i_2, no DataBindingComponent called l_2, and no static l0. So the @Override annotations on A, g0, i0, f1 and n0 probably don't match any abstract method. The framework would never call executeBindings, hasPendingBindings, invalidateAll, setVariable or onFieldChange on this class, and setRootTag and requestRebind would not resolve either.

I want to rename these to the library's names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. One alternative is to add thin methods with the real names that forward to the odd ones. That would leave two vocabularies in the class and keep the wrong overrides. A straight rename keeps the class shaped like every other generated binding. I'll update the comments in the same pass so they name the real methods, because otherwise they'd point at names that no longer exist.

The same names appear in TransferFragmentBindingImpl, OriginalRelatedBindingImpl, ExplorerBindingImpl and, probably, other binding classes too. Those also annotate with g.k0_2 and g.j0_2, which should become androidx.annotation.Nullable and NonNull. This file already uses @Nullable and @NonNull, so only the type and method names change here. GoldenwordsMyBinding and the other base binding classes probably use the same names for their constructor parameter and helpers, and they need a look so that the super call still matches. Nothing about slot counts, casts or flag values should change: 12 slots stays 12, and invalidation still writes 2.

A test should inflate the golden-words layout and construct the binding. It should then check that hasPendingBindings is true right after construction and false after executeBindings. setVariable with id 2 and a GoldenwordsViewModel should return true, while any other id should return false and leave the view model untouched. onFieldChange should return false, and after invalidateAll, hasPendingBindings should be true again. Compiling all binding classes against the data binding library is itself the main check that the overrides now line up.